Several Java call sites that use Jetpack Compose still go through short names whose meaning is unclear, such as OffsetKt.b, ClipKt.a and StringResources_androidKt.b, or build value classes directly with new Color(...). These do not line up with the real Compose API, so the screens that use them cannot be built or trusted. Those call sites should reach the real Compose functions instead: offset, four-sided padding, RoundedCornerShape with defaults, the material Card, material3 SliderDefaults.CenteredTrack, ColorFilter.tint, DpSize construction, and boxing of Offset, Color, DpSize and IntSize. Behaviour must not change.

ComposeJvmNames is the bridge this code already uses whenever Java has to call a Compose function whose JVM name cannot be written in Java source. Each entry is a private static final MethodHandle built by find(owner, name, isStatic, returnType, params...). A public static wrapper calls invokeExact with the exact types and passes any Throwable through rethrow. The file already covers things like PaddingKt padding-qDBjuR0$default, Offset unbox-impl, IntOffset box-impl and Color copy-wmQWz5c$default. The calls I now need are simply missing from it.

The root cause is that Kotlin mangles any function that takes or returns inline value classes like Dp, Color, Offset, DpSize and IntSize. Offset takes two Dp values, so it becomes offset-VpY3zN4 with float parameters. DpSize(...) becomes DpSize-YgX7TsA and returns a long. Card takes Color and Dp, so it becomes Card-F-jzlyU. A hyphen is not legal in a Java identifier, so these cannot be called directly. The short names at the call sites, and the direct new Color(long), probably do not resolve against the Compose artifacts at all. Color is a value class, so from Java the proper way to get a boxed instance is its static box-impl, not a constructor. The same holds for Offset, DpSize and IntSize.

I could write a Kotlin shim with plain names, but the project already has a consistent MethodHandle layer with one naming scheme. Adding entries there keeps every call site in the same style. Handle names encode the owner, the JVM name with hyphens and dollars replaced, and the parameter types, so overloads never collide. The material3 entries get an M3_ prefix to keep them apart from material. The entries sit in the file's existing package order: layout, shape, material, material3, geometry, graphics, unit.

There are a few details to get right. SliderDefaults.CenteredTrack-7LSsfP0 is an instance method, so its find call uses false and the wrapper takes the SliderDefaults receiver first. ColorFilter.Companion tint-xETnrds$default is a static synthetic, so the companion is passed explicitly as the first argument, followed by the color long, an int, the mask int and the trailing Object. For RoundedCornerShape-a9UjIt4$default the caller passes a mask of 12 with 8, 8, 0, 0. The mask bits must match the caller's intent, because defaulted slots ignore the given value. invokeExact needs an exact return cast, and none for void entries like Card. Some callers pass int literals such as 8 and 20 to float parameters. Java widens those at the wrapper boundary, so the handle still sees float.

All the handles are static fields. One wrong name or descriptor means ComposeJvmNames fails to initialise, and then every wrapper fails, not just the new one. Each descriptor needs checking against the Compose version the project resolves. Other call sites also need to change alongside this: ResumeHandler, InviteeTemplateKt and MoveToEarnBanner should use the real names, such as ClipKt.clip, stringResource, painterResource, Composer.changed and changedInstance. The rest of the code probably has more of these short names, and it still needs a look.

A test should first force ComposeJvmNames to load, so any handle that fails to resolve shows up at once. It should then round-trip values: Color_box_impl followed by unboxing gives the same long back, and DpSize_box_impl on DpKt_DpSize_YgX7TsA(a, b) has width a and height b. Offset_box_impl should pair with the existing Offset_unbox_impl. Finally, RoundedCornerShape with mask 12 should give 8 dp top corners and zero bottom corners.